This callback class no longer lines up with the rest of the codebase. Neighbouring adapters now use AppCompatActivity and the standard Glide calls, but this class still refers to the unclear older activity and Glide names. It also passes the app's own error-code enum where the event store expects the transport's dropped-event reason, and it reads banner and user-edit fields that have since been renamed. The class should build against the current types and keep its behaviour: parse banners, record expired events as MESSAGE_TOO_OLD, load the certification avatar, and submit a birthday only when it has changed.

MultiCallback2 dispatches on `kind` and handles several unrelated jobs. It parses user info and banners, counts dropped events through `cursorHelper.recordDropped`, reloads the avatar in `certifyDetailActivity`, and checks the birthday in `userEditActivity`. Several of these paths still use names the surrounding code has moved away from. There is the cast to `androidx.appcompat.app.c_2`, the Glide chain `b_2.c(...).h(...).v(...).C(...)`, `ErrorCodes.ErrorCode.MESSAGE_TOO_OLD`, `userBannerData.cover` and `userEditActivity.birthdayText`. UserRelationAdapter, TaskAdapter and PhotoMediaAdapter now take `AppCompatActivity` and call `Glide.with(...).load(...).into(...)`, so this file has to match them or it stops compiling.

The fixes are direct renames. I don't want to add adapter layers. In case 4 the target becomes `AppCompatActivity`, and I keep the local typed as `Activity`, because only `runOnUiThread` is needed. The avatar load becomes `Glide.with(certifyDetailActivity).load(avatarUrl).into(avatarView)`. `with` already gives the request manager, so the extra middle call in the old chain has no counterpart. For dropped events, CursorHelper imports `LogEventDropped`, so `recordDropped` probably expects `LogEventDropped.Reason`. I could keep `ErrorCodes` and map it across, but that adds a translation for no benefit, so I'll pass `LogEventDropped.Reason.MESSAGE_TOO_OLD` and swap the import. I still need to confirm `recordDropped`'s exact signature.

The banner model now exposes `imageUrl`. The JSON key stays `"cover"`; only the field it lands in changes. For the birthday, I'll compare against `userEditActivity.birthday.getText().toString()`, the text the view is actually showing. The `birthdayText` field probably no longer exists. Reading the view seems the better source anyway, since an unchanged date shouldn't trigger an update. The padded month and day formatting stays as it is, so the comparison keeps working only if the view shows the same `yyyy-MM-dd` padding. That needs a look.

Tests should check these points:
- A banner array parses `"cover"` into `imageUrl` alongside id, title and appurl.
- Each cursor row produces one `recordDropped` call with its int value, `MESSAGE_TOO_OLD` and its name.
- A birthday that equals the displayed text schedules no `ActionRunnable`, and a different one schedules exactly one.
- An empty path shows the error toast and leaves `isSubmitted` untouched.